The grid span and key adapters in the mobile package implement Kotlin function types by spelling out `kotlin.jvm.functions.FunctionN` and calling lambdas through `.invoke`. That reads as non-idiomatic and is inconsistent across the classes. Clean them up to plain Kotlin function-type style with no change in behaviour.

IndexedSpanB takes an item-aware span lambda and a list of CloudApi.Item. It implements `kotlin.jvm.functions.Function2<LazyGridItemSpanScope, Int, GridItemSpan>` and forwards each call to `span.invoke(scope, index, items[index])`. That supertype is the JVM interface behind the Kotlin function type, so writing `(LazyGridItemSpanScope, Int) -> GridItemSpan` compiles to the same thing and matches how ItemsIndexedSpan is already declared. Calling `span(...)` directly is likewise the same call as `.invoke`. I'll make the same edit in IndexedSpanA, HeaderSpan and MovieItemKey. I'll also drop the `p1`/`p2` parameter names and the `FunctionName` suppression in ItemsIndexedSpan, and replace `items.get(index)` in MobileCloudGridItemSpan with indexing.

Behaviour stays the same. An index outside `items` still throws, and the doc comment requires a valid index. Existing tests of the span results should pass unchanged. One check worth having: the adapter returns exactly what the wrapped lambda gives for a valid index, and throws for an out-of-range one.